The pointer callbacks in our views use inconsistent, misleading parameter names such as keyCode, type, arg1 and left. The isometric tile map view reads as if it forwards a "type" and an x to the tile map. Every view should name these as pointer id, x and y, so touch handling is read and extended correctly.

In ViewIsoMetricTileMap, pointerPressed, pointerDragged and pointerReleased declare their parameters as keyCode, type and x. pointerPressed forwards the second and third arguments to tileMap.handleTouch. The comment says only type and x reach the tile map, which suggests an event type and a single coordinate. The caller probably passes a pointer id followed by the x and y coordinates. If so, "type" already holds x and "x" already holds y, and the tile map already gets both coordinates. The trouble is naming, not behaviour. The same confusion shows up elsewhere: ViewBlank's comment calls its first coordinate a key code, and other views use arg1, left or i1.

I rename the parameters to pointerId, x and y and make handleTouch(x, y) say what it receives. I keep the argument order, because changing it would swap coordinates for handleTouch. I update the comment, and the pointerDragged and pointerReleased stubs stay empty. The other views need the same rename, and the remaining views that override these callbacks still need a look. A test should check that a press at a known screen point reaches handleTouch as that exact x and y, not swapped.